The mapping code that turns server JSON into cache rows has drifted apart. The shared record types (the content record, the server JSON wrapper and the table-rows holder) are imported from different packages in different mappers and tables. The Java mapper also reaches translation lookups through an awkward, low-level call form. As a result the mappers no longer agree on one set of types and do not build cleanly together. I want every mapper and table to use the same record types from one shared home, and to look up translations with a plain call. The rows written to the cache must not change.

Today `DataMapper` imports `ContentRecord`, `ServerJson` and `TableRows` from a `data` package. `ModelMapper` takes them from `records`, and the Kotlin dispatch code and `CollectionTable` pull them from `app.cache` or `app.database.query`. A `TableRows` produced in one place and consumed in another therefore isn't the same type. I am settling all of them on `app.records`, which now holds a small `TableRows` with a table name and a list of `ContentRecord` rows. For `DataMapper` that is only an import change. The field names it already uses, `longs` and `putString`, match what `ModelMapper` is moving to. In `ModelMapper` that means `longs` and `booleans` instead of `longValues` and `booleanValues`.

The second problem is the translation lookup. In the location, theme, configuration, variant, tag and accessory branches, `DataMapper` calls `BaseTable.Companion.fromTranslations(BaseTable.Companion, json, null, false, 3, null)`. It passes the companion again as the first argument, then placeholder values, an integer mask and a trailing null. That reads like calling the default-argument plumbing of a Kotlin extension directly. It ties the Java side to the exact parameter list and mask layout, so any change to `fromTranslations` breaks these six sites silently or at compile time. The Kotlin side is moving to `with(BaseTable) { zone.fromTranslations() }`. I want Java to express the same thing: `BaseTable.Companion.fromTranslations(json)` with every optional parameter left at its default.

I could keep the long form and just fix the imports, but that leaves the fragile call in six places. I could also add a Java-only helper next to the mapper, but that duplicates what the companion already offers. The plain call is better. It only compiles if `BaseTable.Companion` exposes a one-argument overload, most likely through `@JvmOverloads` on `fromTranslations`. I still need to check that `BaseTable` does this, and that the defaults it picks match what the old nulls, false and mask selected. If the defaults differ, the `name` and localized strings read through `TranslationLookup` could change.

The rest of each branch stays as it is. The configuration branch reads `id` and `catalog_id` with `getLongOrNull`, so a configuration missing either is still stored. A variant with no name still gets an empty string. An accessory without an id still fails in `Objects.requireNonNull`. I am not touching any of that here. Beyond these files, `IdFieldCopier` and `ModelMapper` move to the new imports, `CollectionTable` needs a cast on its `ModelMapper.collectionRecord` mapping, and the Kotlin dispatch renames helpers such as `transferStringValue` and `putBooleanSetting`. Any remaining importer of the old `data`, `records` or `app.cache` record classes also needs a look.

A test should feed each affected branch a JSON object with translations and check the resulting `TableRows`. The table name, `_id`, the translated `name`, and the other fields should match what the old call produced. It should also cover a configuration with no `id` and a variant with no name, to show those behaviours survive. Finally, a cross-mapper test would confirm that rows from `DataMapper` and `ModelMapper` are now accepted by the same consumer type.